When a user picks a location, the selector's search text stays whatever the location search returned, not the picked place's address. It should show the place's area, or the full formatted address if there is no area, so the user can see which place they picked. If the lookup gives no address, the text should stay as it was. The home page test that relies on the old behaviour, where a picture story tapped in the feed stays on the neighbourhood's wall after the page selects its place, should go.

Right now `SelectLocationCallback.onNext` does nothing. The looked-up address is thrown away, and its doc comment says why: the wall takes the selector's search text as its stories mode, so writing an address there would empty the wall. That kept the picture-story flow working, but the user never sees the picked place named. The wanted behaviour is to write `address.area` into `selector.searchText`, or `formattedAddress` when there is no area. When the address is null, or both fields are null, nothing is written and the existing text stays. A null-safe chain that ends in a `let` covers all of these cases, and the stale comment gets replaced with one that describes the new rule.

The cost is the trade-off the old comment warned about. Once the address lands in the search text, the wall's mode probably no longer matches what the feed handed over. `aPictureStoryTappedInTheFeedShowsOnTheWall` in `NewHomePageActivityTest` pins exactly that older behaviour. Its `idle()` step relies on the page's place selection leaving the wall's mode alone, so the picture is still there to tap and `StoriesViewActivity` opens. Under the new callback that premise no longer holds, so I delete the test rather than patch it. I still need to check how the wall reads the search text. If a picked address really empties the wall for the feed-to-wall handoff, that is a separate problem to raise, not something to defend here.

A replacement test should target the callback directly. Feeding it an address that has an area should set `searchText` to the area. One with only a formatted address should set that. A null address, or one with neither field, should leave the existing value unchanged. `onError` keeps printing the stack trace as it does now.